In LiveProgramListAdapter the view holder sizes its time, title and status text by calling setTextSize with a bare 0 as the unit. A reader has to rely on a comment, or look up the Android constants, to learn that this means raw pixels. The unit should be named in the code so the intent is obvious and the comment no longer carries it. Rendering must not change.

Right now initLayout calls setTextSize(0, 30.0F) on time, title and status. 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the text is 30 raw pixels. The Javadoc above initLayout exists partly to explain that magic 0. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly, which means importing android.util.TypedValue. The constant's value is the same 0, so behaviour is identical and no layout or size changes.

I'll also reword the comment so it describes the named unit instead of decoding a number. The note about the LinearLayout.LayoutParams casts stays as it is. I'm keeping the literal 30.0F rather than routing it through ScreenUtils.toPx the way sibling adapters do, because that would change sizes and goes beyond a readability cleanup. The same bare-0 unit and the -1/-2 layout-param literals turn up in other adapters, so those get the same treatment. There's nothing new for a test to assert. A quick check that the text still renders at 30px is enough.